The loan account's payment history has no test for its date search. The history opens on today's payments, and a date range has to be picked to see older ones. I want a test showing that picking a start date and searching lists the payments made from that date on, such as an amortization paid two weeks ago. Without it, a broken search goes unnoticed.

The existing test in LoanAccountsTest taps the loan row 701230000021 and checks the details screen (LoanAccountsHistoryDetailsTransactionActivity) for the amount and the address. Nothing covers the History screen's search. That screen probably opens on today's date, so with the test bank's data it shows no payments. The seeded amortization sits about 15 days back. That is my reading of the fixture and still needs a check against TestBank. I add a scenario that taps History, picks the tv_date field, taps Search and waits. Then it asserts that the listed text holds that payment's date followed by "  PAY".

Both dates have to be relative to LocalDate.now(), because the fixture's payment moves with the clock. A fixed date would break within days. The picker's text has to match the app's display format, so I format the start date with "MMM d, yyyy" in Locale.US and don't depend on the device locale. I start 60 days back, which leaves plenty of margin around the 15-day-old payment. The expected row uses LocalDate's ISO toString. The list probably prints dates that way, and I'd confirm that before relying on it. This needs imports for LocalDate, DateTimeFormatter and Locale.